HeightLimitTextView works out how many lines fit by comparing line positions against the full measured height. It ignores vertical padding, so with top or bottom padding it keeps lines that are actually clipped or sit inside the padding. It should count only lines that fully fit in the content area.

Right now the view takes `measuredHeight`, asks the layout for the line at that vertical offset with `getLineForVertical`, and keeps that line only if its `getLineBottom` is at most `measuredHeight`. Layout coordinates start at the top of the text content, not at the top of the view, so `measuredHeight` is the wrong yardstick. It includes the top and bottom padding (and drawable padding, which `totalPaddingTop`/`totalPaddingBottom` also cover). With padding present, a line whose bottom runs into the bottom padding, or past the view's edge, still gets counted. The visible result is a partially cut line.

The fix is to compute the available height as `measuredHeight` minus `totalPaddingTop` and `totalPaddingBottom`, then use that same value for both the lookup and the bottom check. I prefer the total-padding getters over plain `paddingTop`/`paddingBottom` because they also account for compound drawables and gravity offsets. The early return when there is no layout stays as it is. One edge case: if padding is greater than the measured height, the available height goes negative. That probably still yields line zero with a failing bottom check, so zero lines, but it needs a quick look. A test should give the view vertical padding and a height that fits N lines of content plus padding, and assert the target count is N, not N+1.